When the custom-repeat screen is opened with an existing repeat rule, such as every Friday, it does not show that rule, and it probably crashes while trying. Users editing a schedule need to see the current rule summarised when the screen opens.

The init code in ScheduleRepeatActivity binds the RelativeLayouts rlEndRepeat, rlStartTime and rlEndTime. It never assigns the text fields tv_end_repeat, tv_repeat_count, tv_start_repeat_time, tv_end_repeat_time or tv_result. Right after that it calls getIntentDate(), which probably reads the passed ScheduleRepeatParam and writes its summary into those text views. With the fields still null, that write would fail, or leave the screen blank.

I'll look each view up by its sch_tv_* id alongside the other findViewById calls, before setCustomTitle and getIntentDate run. That ordering is the real fix. Binding lazily inside the population code would scatter the lookups and still leave other paths exposed. I should confirm each id exists in the layout, since a missing id just returns null again.

The test should launch through launchForResult with a weekly rule, setEveryTime(true), week "1" and day "5". It should then build the activity from the started intent and assert that sch_tv_result reads "每周的星期五".